During sign-up, when a parent changes the email address on the verification screen and comes back, the screen goes back to showing the original address from the navigation arguments. The new address is lost, so the code sent to it cannot be verified. The verification screen should show and use the changed address.

Today the verification fragment rereads its navigation arguments every time it starts, and it sets `email` from `args.getEmail()` each time. The change-email flow cannot update those arguments. Its view model is scoped to the change-email fragment itself, so any address it accepts never reaches the verification screen. The button also navigates with the current email as the destination argument, and that argument is null if `loginIdLiveData` holds nothing.

My plan is to scope `EmailVerificationViewModel` to the activity in the change-email screen so both screens share it. The button will pass the unique registration id, and the change-email screen sends the new address under that id. On start, the verification fragment takes `args.getEmail()` only the first time, while `email` is still null. After that it reads `viewModel.loginIdLiveData`. Doing this keeps the other fields coming from the arguments as before.

Edge case: the verification fragment's own view model probably needs to be activity-scoped too, and `loginIdLiveData` must be set on success, or the returned value will be null. That still needs checking.

A test should cover changing the address and then verifying. It should check that the new address is displayed, that the old address has no code, and that the code sent to the new address leads to the welcome screen.